The union ad loader is out of step with the rest of the ad SDK. It still imports the shared config, load-callback and reporter classes from their old package, calls members that were renamed elsewhere (the ad key field and the HTTP post helper), and its two ad fields carry each other's names: `splashAd` holds a reward loader and `interstitialAd` holds a splash ad. Worse, `loadSplashAd` accepts a load callback but never reports the result to it. The loader should build against the shared core again, name its fields after what they hold, and let splash callers learn the load outcome.

Today `UnionAdLoader` imports `AdConfig`, `AdLoadCallback` and `AdReporter` from `core`. The other loaders I am updating, such as the Baidu splash task, the splash loader and the reward manager, now import these from `ad.core`. The reporter's HTTP entry point there is `post`, not `postRequest`. The splash and interstitial objects also store the ad key as `advId` now, not `adKey`. So this class has to follow those names or it will not build with the rest.

The field names are plainly misleading. `splashAd` is typed `RewardAdLoader` and `interstitialAd` is typed `SplashAd2`. `loadSplashAd` then writes a new `SplashAd2` into `interstitialAd` on every call. I will rename them to `rewardAd` and `splashAd` so each name matches its type. The "replaces on every call" comment stays true and only needs the new name. Anything outside this class that reads these public fields will need to move to the new names, and I still need to search the project for those uses.

The real behaviour gap is in `loadSplashAd`. It takes an `AdLoadCallback loadCallback`, but the anonymous `SplashAdCallbacks` only handles click and close. Click reports through `AdReporter.reportClick` and forwards to the optional listener, and close only forwards to the listener. Nothing ever tells `loadCallback` whether the splash loaded. `SplashAd2` now expects its `callback` to be a `SupplySplash.SplashListener`. I could keep an inline anonymous class and add load methods to it, but the splash object reads its callback as that listener type. Passing the loader, context, `srcAppId`, `requestId`, the listener and `loadCallback` to that listener keeps one path for all splash events, and it is the path that can deliver the result. The material response handler becomes `splash.SplashRequestCallback`. The interstitial path uses `app.interstitial.SplashRequestCallback`, which has the same simple name, so I write that one fully qualified.

Edge cases matter here. The listener stays optional, so the new listener class must still check `listener` for null, as the old inline code did. The old click handler read `placementId` when the click happened, not when the load began. The new listener is handed `this`, so it can probably still read the field at click time, but I need to confirm that inside `SupplySplash`. `srcAppId` still acts as both ad key and reported app id. The countdown stays fixed at 5, and the request parameters and endpoint do not change.

This class does not own the other changes it depends on. `SupplySplash.SplashListener` needs a constructor with that argument order. `SplashAd2` needs `callback` and `advId` fields, and the interstitial loader needs `advId` as well. Both `SplashRequestCallback` classes need constructors that match what I pass. The old `SplashAdCallbacks`, `SplashMaterialCallback` and `InterstitialMaterialCallback` imports go away, and any remaining uses of them elsewhere need a look.

A test should load a splash whose material request succeeds and check that `loadCallback` is told the result, which never happened before. It should check that a click still reports with the current `placementId` and `requestId`, and that a null listener does not crash on click or close. It should also confirm that a second `loadSplashAd` call replaces `splashAd` with a new instance. For the interstitial path, it should check that the loader gets `advId` set to the ad key.